Toast calls across the room popups and chat screens go through several differently named helpers (`show`, `showRes`, `showText`) that do the same job. The toast utility is being consolidated into one consistent naming, one entry point for string resources and one for plain text. The badge-transfer popup must follow so it still compiles and shows exactly the same messages under the same conditions. Behaviour must not change.

Right now `TransferPoliceBadgePopup` shows its warnings through `ToastUtils.show(R.string...)`. There are five of them: an out-of-game seat (checked in two places), choosing yourself, an already revealed idiot (role code 120 with `isIdiotReveal`), and confirming with no seat picked. The toast helpers are being unified, so resource-id toasts go through the resource variant and plain strings through the text variant. The old overloads will probably not survive that, so every caller has to move to the new names. That includes the other `SimplePopup` subclasses, `WitchSkillPopup`, and the chat activity and view model. The same pass also renames the `ThreadUtils` delayed-post and cancel calls in the popup base classes. This file does not use those directly.

I am making a mechanical swap: same resource ids, same branches, same early returns, and `dismiss()` still runs at the end. I am keeping the change to call sites rather than adding aliases in the utility class, because leaving the old names around would keep the inconsistency alive. I notice that the `else` branch checks `isOutOfGame() && selectedSeat == null` inside an `if (selectedSeat != null)`, so it can never be true. That needs its own look and I am not touching the logic in this pass. A test should check that each guard shows the same resource string as before and still returns without recording the seat. It should also check that a confirm with no seat shows the "need choose player" message.